Every splash ad source (GDT, Baidu, KS and the rest) and the splash bidding code refer to their common interface as `BannerAdView2`. That name suggests a banner view, or a second version of one, not a splash source. Anyone reading `LMBSplashAd` or `SplashBidController` has to check that these objects really are splash sources. The interface should have a name that says it is a splash ad source. Splash loading, bidding and destruction must behave exactly as before. This is a naming fix only.

Today `LMBSplashAd` and `SplashBidController` handle every splash source through `BannerAdView2`. The controller's `winner` field has that type. The untyped `biddingAds` and `nonBiddingAds` lists are cast to it wherever the code calls `load()`, `isLoaded()`, `isFailed()` or `getAdSlotSource()`. Before releasing the controller, `LMBSplashAd` reads `controller.winner` as one, destroys it and clears the field. The implementers are all splash classes: `GdtSplashAd`, `BaiduSplashAd`, `KsSplashAdapter`, `SplashAdapter` and `CsjSplashAdWrapper`. So the banner name describes none of them, and the "2" suffix adds nothing.

I will rename the interface itself rather than add a splash-named subinterface next to it. A subinterface would leave two names for one role and an extra cast layer in the bidding code. The interface keeps `extends NonBidAdSource` and `showInto(ViewGroup)`, so no signatures change beyond the type name.

Once the old name is gone, the compiler reports any reference I miss. That matters here because the lists are raw and each element goes through an explicit cast. Those casts, the `winner` field, the for-each loop in the parallel bidding branch, the single waterfall `load()` at `nonBiddingIndex`, the implementer declarations and the imports all need the new name. Other users, such as the CSJ wrapper, probably need the same update.

`SplashTest` builds its bidders with `bidder(BannerAdView2.class, ...)` and has a varargs `controller(...)` helper, so both move to the new type. Those tests should pass without changes to their assertions. In particular, `eachLosingBidderIsToldItLost` and `theTimeoutIsTheRequestsOnlyResult` should still show that each losing bidder is notified and that a timeout produces a single result. That is how I confirm the rename did not change behaviour.